The J30 journey test for account settings checks the PIN time and then opens blocked contacts. It never checks account deletion, so a regression where deleting an account in the app leaves it on the server would go unnoticed. The journey should cover deletion end to end.

Today J30 registers "hal", opens account settings and waits for the "immediately" PIN-time text. It then taps the blocked-contacts container and checks for an empty state on the blocked-contacts screen. That is a shallow navigation check. Deleting the account is the action with real consequences, because the server has to be told. I keep the registration and PIN-time steps, and replace the blocked-contacts part with a tap on container_delete_account. Then I confirm the dialog through its positive button, android.R.id.button1.

After that, the test should land on landingFragment2. Checking only the screen would not show that the account is gone from the server. So I also assert that serverLog contains "DELETE /v2/user -> 200", and I pass the whole log as the failure message to make a miss easy to read. The method name and doc comment need updating to match. Blocked contacts lose their coverage here; whether another test still covers them needs a look.